The region-code picker activity no longer matches the shared base activity contract used across the app. Screens have moved to a base class that takes the view model type first and the binding type second. That base class has a single set of lifecycle hooks, for creating the binding, initialising data and injecting router arguments, and a single way to fetch shared view models. The picker still uses the old generic order, old hook names, an old view-model accessor and the old utility package, so it no longer compiles against the common base. It should be brought in line without changing what the screen does.

This activity extends BaseActivity with the binding type first and the view model second. It overrides createViewBinding, observeViewModel and initParams, and it reaches the shared UserViewModel and MainViewModel through getAppViewModel. Its view extensions hide, setVisibleIf and show come from the bare util package. Other activities are moving to a base with the view model first and the binding second. That base uses createBinding, initData, getViewModel and app.util imports. MoreSettingsActivity, StressDetailsActivity and HeartrateDetailsActivity are all being moved to it. Once the old names are gone, this activity's overrides stop matching anything and the build breaks.

The fix is mostly a mechanical rename. I swap the type arguments to RegionCodeViewModel, ActivityCountryCodeBinding. createViewBinding becomes createBinding and observeViewModel becomes initData, with the LiveData observation body left alone. Both getAppViewModel calls become getViewModel, one for the logged-in check in the type 3 branch and one for refreshGuestToken when the login is kept. The imports move to app.util. I could keep a small adapter or shim in the base so the old names still work. But the sibling screens are switching straight to the new names, and one consistent contract is easier to maintain than aliases.

The hook I need to check most carefully is initParams, which becomes injectRouter. Its comment relies on ARouter.getInstance().inject(this) running before the super call, so the @Autowired fields are filled before later setup reads them. I keep that order and call super.injectRouter() after injecting. I still need to confirm that the new base calls injectRouter before initData and initView, or the type field could be read while it is still unset. The comment still says "super.initParams", so I will update that wording too. The casts on getViewModel results are probably redundant now, but I leave them in to keep the change small.

To test this, a build of the module would catch any mismatched override. On a device, I would open the picker with type 2 and confirm the dial codes show on each row. Then I would pick a region with type 3, once logged in and once logged out. Logged in, the guest token should refresh and the user should stay logged in. Logged out, the dialog should appear and confirming should lead to the disconnect-and-logout path. Those runs would show the router fields were injected in time.